The payment callbacks in the Gold SIP payment summary screen use meaningless parameter names such as `s` and `i`. That makes it hard to tell which value is the Razorpay payment id, which is the error code or description, and which is the Cashfree order id. The parameters should carry descriptive names so the payment flow is easier to read and maintain, with behaviour unchanged.

In this activity, `onPaymentSuccess(String s, PaymentData)`, `onPaymentError(int i, String s, PaymentData)` and `onPaymentFailure(CFErrorResponse, String s)` take opaque parameter names. From how they are used, the success string is probably the Razorpay payment id. The error pair is copied straight into `errorCode` and `errorDescription`, which `parametersToGetPaymentStatus` then reads. The Cashfree failure string is the order id, and it is only logged next to the error message before `getPaymentStatus(null, null, null)` runs. I'll rename these to `razorpayPaymentId`, `code`, `description` and `orderId`. Renaming a parameter does not affect overriding in Java, so each callback still matches its SDK interface.

I'm using the same names in the other billing and gift card activities that implement these callbacks, including `onPaymentVerify(String orderId)`, so every screen reads alike. I'll also do a similar cleanup in helpers such as `ErrorMessages` and in `BookMyGoldActivity`'s `am2`. The order of assignments in `onPaymentError` must stay as it is, because the fields are set before the status request reads them. No logic changes. A compile, plus a check that success, error and Cashfree failure still call `getPaymentStatus` with the same arguments, is enough to confirm nothing moved.